Tests that drive screens through this test helper leak state between each other. When a test finishes, the dashboard and the screen it opened, along with the started services such as the audio service, are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager and react to broadcasts sent by later tests, which makes results order-dependent and flaky. After a test, everything the driver started should be shut down cleanly, so each test begins with no leftover receivers.

Right now `ScreenDriver.stop()` only stops the media host and clears the proxy system properties. `open` builds a `Dashboard_000` with `setup()`, clicks an item, then builds the target screen with `setup()` and keeps only the latest controller in `controller`. The dashboard controller is discarded right away, and neither activity is ever paused, stopped or destroyed. The service controllers in the `services` map are started and never destroyed either. LocalBroadcastManager is a process-wide singleton, so any receiver these components register in their lifecycle callbacks probably survives into the next test.

I'll keep every activity controller `open` creates in a list, both the dashboard and the launched screen, and walk it in `stop()`. For each one I call pause, stop and destroy so the normal lifecycle teardown runs and the receivers unregister themselves. I prefer this to reaching into LocalBroadcastManager and clearing it by reflection. Clearing the manager would hide the symptom without running the app's teardown path, and it depends on internals. One edge case is a test that has already finished or destroyed a screen itself. I skip any activity where `isDestroyed()` is true, so it isn't destroyed a second time. After the activities I destroy each service controller in `services`, and then stop the host as before. Activities go first because they may still be talking to the services.

The `controller` field stays, since tests probably read it. It is simply also added to the list. A good check is two tests that each open a screen. After `stop()`, a broadcast sent in the second test must not reach any receiver from the first.